In a fullscreen gallery carousel, such as Discover's featured tours (snippet mode 7, horizontal list), a card does not fill the list's width, so it is not a full page of the carousel. Its title can wrap or be cut off under the picture. Each card should take the carousel's full width and show its whole title on one line within the room the list has.

When SnippetAdapter creates a row, it wraps the OoiSnippetView in a FrameLayout. It gives that frame MATCH_PARENT × WRAP_CONTENT RecyclerView layout params only when the fragment's orientation is VERTICAL. A horizontal carousel's frame keeps its default params, so the card sizes itself. That is fine for an ordinary carousel card. A mode 7 card, though, is meant to be a page of its carousel. Left to size itself, it ends up narrower or differently shaped than the list, and the title under the picture loses its room. My fix is to extend the condition to `mode == 7`, so a fullscreen gallery card also takes the list's full width. Other horizontal carousels keep their own card width, which is why I am not giving every carousel MATCH_PARENT. The padding, background and inner view params stay the same.

The test should build a mode 7 horizontal SnippetListFragment and measure it the way Discover does: 320 wide exactly, at most 310 tall. It should then check that the card's decorated width, including the divider after it, equals the recycler's width. It should also check that the title "Valley ridge loop" sits on one line and that its bottom lies within the recycler's height.